The data models annotate their JSON fields with project-local annotations from `json` and `annotations` packages (`ExposedField`, `JsonFieldName`, `JsonKey`, `Expose`), and these are not applied the same way everywhere. The models, starting with `GpsUseItem`, should use Gson's standard annotations so one parser reads them all consistently.

Today `GpsUseItem` marks its four string fields (`resultGpsUseDtlCd`, `resultBrchCd`, `avaTimeYn`, `avaTime`) with `json.ExposedField` and `json.JsonFieldName`. Other models use `annotations.ExposedField`, and the offline DTO of the same name uses `json.Expose` with `json.JsonKey`. If these classes are read by Gson, a field-name annotation Gson does not know is probably ignored, as are the expose markers. I can't tell whether that already causes failures. If the key is not honoured and a naming policy is set, fields could silently stay at their defaults. I'd rather point the annotations straight at `com.google.gson.annotations.Expose` and `SerializedName` than write adapters for the custom ones.

The JSON key strings stay exactly the same, as do the `= ""` initializers, so no wire contract changes. The same swap has to go through every model that still uses the old imports, in Java and Kotlin, including `MainInfo`, `IntrstYn`, `PrdasQryCond`, and the Kotlin `EvtTripTalkMbJoinAgr`. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look. A test should deserialize a sample payload into `GpsUseItem` and check all four values. It should also check that a missing key leaves the empty string.